On the profile attribute screen, toggling tags misbehaves when one tag's name is contained in another's. Deselecting a short tag can cut text out of a longer selected tag, corrupting the saved selection string. When the screen opens, a tag can show as pre-selected just because its name appears inside a longer saved label, which also inflates the "n/8" counter. Separately, if the server returns fewer than three label groups, the screen crashes. Tags should match by whole name only, and a short response should show the "no data" message.

Each selection is kept as a comma-joined string (belongLabels, likeLabels, playLabels). Deselecting calls replace(s + ",", ""), which removes every occurrence of that text, including one at the end of a longer name. If "长跑," and "跑," are both selected, deselecting "跑" also cuts the tail off "长跑,". Loading has the same flaw: HawkKeys.labelName.contains(name) is a plain substring test, so a saved "长跑" marks "跑" as selected and adds one to Num. The empty check is also wrong. obj is a list, so comparing it to "" never catches an empty response, and the code then reads indexes 0, 1 and 2.

The fix is to compare whole comma-delimited entries. On removal I put a comma in front of the string, replace "," + s + "," with a single ",", and strip the leading comma with substring(1). That still works when s is the first entry and cannot match inside another name. This relies on each entry ending with a trailing comma, which the selection branch probably appends; I need to check that. On loading I wrap both sides in commas: ("," + labelName + ",").contains("," + name + ","). That works whether or not the saved string has a trailing comma, because a doubled comma at the end is harmless. I choose this over splitting into a list or set because it keeps the existing string format that is saved and sent, and the change stays inside each branch. For the response, I check obj.size() < 3, since those three indexes are exactly what gets read.

Some edge cases remain. A name that itself contains a comma would still break, but that is inherent in the string format. If a name was somehow stored twice back to back, a single replace would remove only one copy, because the matches share a comma. That should not happen through the normal toggle. The getChildAt(i) indexing after addTag is unchanged, and I am not touching it. The three tag handlers are near-copies, so all three need the same edit, as do the three preload loops.

A test should select "长跑" and "跑", deselect "跑", and confirm the string still contains "长跑,". It should also confirm that removing the first entry leaves the rest intact. On load, with "长跑" saved, "跑" should start unselected and the counter should count only exact matches. A response with two groups should show the "暂时没数据" toast instead of crashing.